The pro editor's control panel still reaches the player, the canvas ratio and the undo/redo enabled state through the old accessors on the editor context and view models. Those accessors no longer match what the editor view models now provide, so the panel is out of step with the rest of the editor and probably does not build. The panel should go through the current entry points and keep behaving exactly as today. Play/pause, undo and redo with frame refresh, ratio sync after undo, the time labels, and the undo/redo button states should all work as before.

Today the panel gets the player from editorRootViewModel.editorContext.player and reads isPlaying, readyState, currentPosition and durationLiveData as Kotlin properties. After undo it takes the restored ratio from editorContext.canvasRatio. It observes commitEnabledLiveData and doneEnabledLiveData on editorProViewModel as properties. The root view model now appears to expose the player directly, with state reached through methods such as isPlaying(), getReadyState(), getCurrentPosition() and getDurationLiveData(). The canvas ratio now seems to live on editorRootViewModel.editorModel, read through getCanvasAspectRatio(), and the pro view model hands out its enabled-state LiveData through getters. The panel is the piece still written against the old shape, so I'm moving its call sites over.

I considered a small adapter, such as extension properties that rebuild the old names. I'm not doing that, because it would hide the real owner of each value and leave two ways to reach the same player. The edit is a set of local call-site swaps inside onPlayClick, the undo and redo handlers and the view setup. The clearest result is for the panel to call the view models' own API directly. editorContext.undo() and redo() stay on the context as they are.

Behaviour has to stay identical, including the odd parts. onPlayClick still calls isPlaying() again after toggling, so the icon follows what the player reports rather than an assumed toggle. If player is null, the play click does nothing and none of the three observers are registered, so the time labels keep their layout text. Both undo and redo still call refreshCurrentFrame with EDITOR_REFRESH_MODE_FOECE. The ratio check stays an identity comparison with !==, so an equal but distinct ratio from getCanvasAspectRatio() is still pushed and re-notifies observers. I need to check that getCanvasAspectRatio() returns the same type ratioLiveData holds, and whether it can be null, since the old property may have had different nullability. The observers still run after the views are bound, because the handlers write to lateinit fields.

The pairing of commitEnabledLiveData with undo and doneEnabledLiveData with redo is kept unchanged, and the comment documenting it still applies. I should confirm that getReadyState() still emits the type onPlayingChanged expects and that the getters return the same LiveData instances each time. Otherwise observing through a getter could attach to a throwaway object.

A test should pin down a few things with a fake player. Tapping play toggles and sets the icon from the post-call isPlaying(). Undo and redo each trigger one forced frame refresh. A restored ratio that is a different instance is posted to the ratio view model. The undo/redo buttons follow the commit and done LiveData respectively. With no player, no observers are attached.